The nest suggestion presenter calls RxJava through short, unclear static names such as Observable.u, Observable.s and Schedulers.a(). Readers cannot tell which streams are combined or which thread pool the suggestion and cell-click work runs on without looking them up. I want these calls written with the standard RxJava factory and scheduler names, with the same behaviour, so the threading and combining logic can be read and reviewed directly. Other presenters and repositories need the same cleanup.

Today the presenter builds its streams through Observable.u and Observable.s and moves work onto Schedulers.a(). Context says what they mean. The comment above availableSuggestions describes packing the selected nest, the map centre and both area lists into a Quadruple, which is a combine-latest of several sources. The a() scheduler runs the cell-click handling and the suggester.suggest work, which is CPU work, so it is the computation scheduler. The nearby files follow the same pattern: u, t and r map to combineLatest, a() to computation(), d() to io(), and Completable.m() and Maybe.s() to complete() and empty(). So I rename them to Observable.combineLatest and Schedulers.computation(). The arguments, combiner functions and operator chains stay exactly as they are.

I leave the other short operator names (k1, l0, j0, b0) as they are. They are unclear too, but renaming them is a separate, riskier step. The first combineLatest call passes mainScheduler as its first source, which is worth a second look while I'm here, but I don't change its arguments. The same renames go into the other presenters, views and repositories that use these names. Tests should confirm that suggestion results and the cell-click flow are unchanged. In particular, the current nest's cell is still added before the map centre's, and the heavy work still runs off the main thread.